The daily-gate predicates in AppPrefs are named as if they answered "is this due?", but each one returns true when the action has already happened today. Every caller reads backwards because of this. Code says "if not due, do it", and the doc comments end up explaining that the flag is true once today's copy is done. That invites someone to "fix" a condition and break the once-a-day behaviour. The names should say what the methods actually report, so that callers and comments read straight. Runtime behaviour must stay exactly as it is.

Each predicate in this group compares a stored timestamp with the current time via DateUtils.daysBetween and returns true when the result is 0. The timestamps are last_update_checked, start_activity_last_start, copy_time_record, sync_user_info, user_info_answer_check and last_meta_version_checked. A true result means the action was recorded today. The names say the opposite: isUpdateCheckDue, isStartActivityDue, isCopyDue, isUserInfoSyncDue, isUserInfoAnswerCheckDue and isMetaVersionCheckDue all suggest that true means "go ahead". The callers then have to negate them. ApiClient.checkUpdate runs when !isUpdateCheckDue, and StartActivity hands over immediately when isStartActivityDue is true. Both are correct, but only if you ignore the name.

I could invert the return values so the "Due" names become truthful. That would mean flipping every call site's condition at the same time. For a pure readability fix, that is more churn and more risk than needed. Renaming keeps each boolean expression identical and only changes the words. The new names are isUpdateCheckedToday, isStartActivityShownToday, isCopiedToday, isUserInfoSyncedToday, isUserInfoAnswerCheckedToday and isMetaVersionCheckedToday. They match the mark* writers that sit next to them. "Today" is a fair description because the check is daysBetween equal to 0. I am not changing how daysBetween decides day boundaries.

The callers I know of need updating. ApiClient uses checkUpdate, the deprecated syncMetaVersion and syncUserInfoIfDue. StartActivity uses its onCreate branch. AppEventTracker.initDailyState and its doc comment also refer to the old name. Inside AppPrefs, getNewerVersionCode and getVersionName call isUserInfoSyncDue. Their Javadoc says they return -1 or an empty string "when isUserInfoSyncDue is false", so both the code and the comments need the new name. The predicate behind user_info_answer_check gets the same treatment. Its callers elsewhere still need a look, as does anything reached by reflection or string lookup, though that is unlikely for static helpers. The syncUserInfoIfDue name in ApiClient is a public entry point and already reads correctly from the caller's side, so I leave it alone.

The edge cases matter only because the logic must not move. With a stored value of 0L, daysBetween is probably nonzero, so the predicate is false and the action runs on first launch. That stays true. In the block around user_info_answer_check, AppPrefs writes 0L back to that key. That effectively clears the "done today" state and should keep working the same way.

A test should pin the semantics, not just the spelling. With no stored timestamp, each renamed predicate returns false. After the matching mark* call, it returns true. getNewerVersionCode returns -1 and getVersionName returns "" while the user-info sync has not happened today. A compile of the whole project will catch any caller still using an old name.